The group-buy details test for Job 24 stops at the join popup. It only checks that the popup shows the group price. It never confirms that joining a group actually produces an order at that price. It also never checks that a member who has joined can go from the group's details to their own order. Extend the test so it covers the whole journey: join at the group price, place the order, see that the stored order's goods amount matches the group price, then reopen the group and follow 查看订单详情 to the unpaid order. Without this, a broken join-to-order path would go unnoticed.

Today the test signs in a fresh user, opens the group-buy goods G1003, reaches a group's GBDetailsActivity, taps btn_right, and asserts that the popup's tv_spec_pop_sell_price contains "139". That is the end of the test. Whether tv_buy_now leads anywhere, whether the order lands at 139 rather than the normal price, and whether the group page then knows the viewer is a member are all untested. The job description promises more than that, so I'm widening both the doc comment and the test body to match.

To submit an order, the confirm screen needs a receiver. A brand-new user from AccountTests.newUser has no address, so I add one first. I post to api/user/receipt-ads-add through MainTestSupport.call with AppCache.accessToken, using 张三 and a full province/city/county set. I could write a Store.Address straight into the stub store, as the old cross-border ID-card test did. Going through the API instead exercises the same path the app uses and avoids touching store internals. I keep the user in a local variable so I can find their order afterwards. The method now declares throws Exception because the API call can throw.

From the popup I click tv_buy_now, then build ConfirmOrderActivity from AccountTests.nextStarted. The address loads asynchronously, so I wait until tv_receiver contains 张三 before tapping tv_submit_order. Tapping earlier would probably submit without a receiver, or race the load. Submitting finishes the activity, so waiting on isFinishing is a simple completion signal. I then look up the stored order by userid and assert goodsmoney is 139.0 within a small tolerance. That pins the group price end to end, not only the popup label.

For the member's view, I build a second GBDetailsActivity from the same group intent. This stands for re-entering the group after joining. The button text only changes once the group data reloads with this user as a member, so I wait until btn_left both reads 查看订单详情 and is shown. Checking the text alone could pass on a hidden button. After the tap, the next started activity should be com.dorletec.order.orderdetails.OrderDetailsActivity, carrying orderId equal to the stored order's orderid. I compare the class name as a string, which keeps the goods test from importing the order module's activity class. The order is still unpaid, and the doc comment says so, because the test never runs payment.

Two things still need a look. First, the stub backend must treat a submitted but unpaid join as membership; otherwise btn_left never switches and the wait times out. Second, findFirst on the user's orders relies on this fresh user having exactly one order. That holds here because the user is newly created.